The helper that turns a SOAP primitive into an integer is called z_2.b. That name says nothing about what it does, so anyone reading NotificationStatus and the other WCF result classes has to look it up. Give it a descriptive name so these parsers read clearly.

In NotificationStatus, the NotificationsPaused and PushNotificationStatus setters share one pattern. When the incoming object is a SoapPrimitive whose toString() is not null, they store the result of z_2.b. An Integer is stored directly. Anything else leaves the field unchanged. The same call appears throughout the package: EULAText, NotificationPauseResult, UserDetails and others, plus comments that mention z_2.b by name. I don't know where the name z_2.b came from. Since the method converts a SoapPrimitive into an Integer, renaming the class to SoapValues and the method to toInteger states that purpose directly.

This is a rename only. I keep the helper in the androidx.biometric package because moving it would touch more imports for no gain. Every call site has to change at the same moment, and so does every comment that names the old method. Some callers use the fully qualified androidx.biometric.z_2.b form, and those need updating too, or the build breaks. The null-text check and the Integer branch must stay exactly as they are. A test should confirm that a numeric SoapPrimitive and a boxed Integer still set the field, and that a primitive with null text leaves the previous value in place.